The message list view holder in MsgAdapter keeps its embedded content block, the ContentView bound to item_content_view, in a field named just `u`. Every other field in the holder has a descriptive name, such as contentLayout, contentText, goIcon and expandButton. The bare single letter makes the tap handler and the show/hide binding hard to read and easy to confuse. The field should carry a meaningful name that matches its siblings. Click handling and visibility behaviour must stay exactly as they are.

In MsgViewHolder, the ContentView looked up from R.id.item_content_view is stored in a field called `u`. Its comment says "内容布局", the same label given to contentLayout, so the name explains nothing. The field is used in three places. The adapter attaches the click listener that forwards the bean to itemClickListener. The holder assigns it in its constructor. The binding code makes it VISIBLE and calls setData with imageUrl and the body tips when either string is valid, and sets it GONE otherwise. That else branch is what stops a recycled row from showing the previous item's content.

I'm renaming it to contentView. That is the camelCase form of its type and fits contentText and contentLayout. I considered something like tipsView, but it would only describe half of what setData receives, since the view shows an image URL as well as tips. contentLayout is already taken by the RelativeLayout. This is a pure rename: every reference changes together, and no condition, listener body or visibility call changes.

The field is package-private, so other code in the package could in principle reference `msgViewHolder.u`. I should search the project for other uses before finishing, although I expect the compiler to flag any I miss. No new test is needed for the behaviour. An existing adapter test, if there is one, should still show that a row with a tips or image value gets a visible, populated content view, that a row with neither gets GONE, and that tapping the view delivers the bean to the listener.